AppUtil has grown several overlapping helpers for the same money jobs: parsing an amount string into a double, and formatting a number or string as a displayed amount. Callers choose between them inconsistently. Amount parsing and display should go through one consistent pair, so invest, recharge and calculator screens behave alike.

In InvestTextWatcher, the typed text has its separators stripped and is parsed with AppUtil.parseAmount. When the value is at or above owner.maxRange, maxRange is turned into text with formatDouble, and when formatEnabled is set that string is passed through formatAmount as well. Later the text is reformatted with formatAmount before it is written back to editText. Other screens do the same work with parseDouble, formatBalance and normalizeAmount. That makes three or four names for two jobs, and it is unclear which one any given caller should use.

I am moving every call to AppUtil.toDouble for parsing and AppUtil.formatMoney for display, and keeping stripSeparators. formatMoney needs overloads for both double and String. In the maxRange branch it will then run twice when formatting is enabled, so I need to check that formatting already-formatted text is stable. InvestEditText, the recharge activities and CaclulatorActivity need the same renames. A test should check that toDouble parses stripped input, that formatMoney gives the same result for a double and its string form, and that formatting twice changes nothing.